The token repository code reports storage failures with a checked exception whose name no longer fits the rest of the SDK. Callers of the repository layer and the token store have to catch this exception, and its current name makes the storage API inconsistent and confusing to use. The same exception should be used under a storage-oriented name throughout the repository base class and everything that loads, stores, removes or migrates tokens. Error codes, messages and the current behaviour must stay the same: a missing repository id still reads as an empty string, and a failed load is still reported as error 2001.

AbstractRepository persists a generated repository id when none is stored and ignores any failure to store it. getRepoId turns a load failure into an empty string. loadAll returns an empty map when the tokens key is missing. When the key is present but its value is null, loadAll throws with code 2001 and "Could not load data from repository". It also wraps encoding errors as 2001 "Bad encoding" and wraps RequestTimeoutException. removeAll and storeAll declare the same checked exception. What needs to change is the exception's name, not the behaviour: it should be TokenStorageException everywhere. The Repository interface, TokenStore2 and PrivateTokenMigrator probably all declare or catch the old type, so they have to move together or the code won't compile.

I'm renaming rather than adding a subclass or a second type so callers don't end up with two catch paths for one failure. The constructors used here must keep the same shapes: code plus message, code plus message plus cause, and cause alone. That keeps codes and messages identical. PrivateTokenMigrator.loadPrivateInfo calls repository.load and contains. If those now declare the exception, that method needs a throws clause too. Anything else that catches or declares the old name, including javadoc @throws tags, still needs a look. The logger swaps in the neighbouring files are independent and don't affect this file.

Tests should check the following. loadAll on an absent key returns an empty map. A present key with a null value raises TokenStorageException with code 2001. On duplicate token names the last one wins. getRepoId returns "" when load fails. storeAll with an empty map deletes the key rather than storing an empty string. Existing tests that catch the old type need updating.